Interface definitions in the XML config fail to load when a subfield or argument element contains convertor or validator child elements. The parser rejects them as unexpected nodes. These elements should be tolerated in those places, so such configurations load instead of throwing an error.

In XmlParser, getSubfields walks a node's children and accepts "subfield", which it recurses into when there are child elements, and "argument", which it silently skips. Anything else throws InterfaceException "00025" with "unexpected node [...] under ...". The argument-parsing loop works the same way. It handles "argument", skips "subfield", and sends any other node to the else branch, which is probably the same error. So a convertor or validator placed inside a subfield or argument makes the whole config fail to parse.

The smallest fix is to add "convertor" and "validator" to the existing skip branches in both loops. Those elements are probably read elsewhere, or they will be later. These loops only need to stop rejecting them, and a generic catch-all would hide real typos. I still need to check whether anything actually consumes convertor and validator, since this change only makes the parser tolerate them. A test should parse a subfield and an argument that each contain a convertor and a validator, and expect no exception. It should also confirm that an unknown element name still raises "00025".